The quiz result screen miscounts. A question where the user attends more than one option adds to the correct and incorrect totals once per option, so the totals can exceed the number of questions. They can also show a question as both right and wrong. Each attended question should count exactly once, as correct or incorrect. Separately, tapping the result before the answer data has loaded opens the answer detail screen with nothing to show. It should tell the user no data is available instead.

Today the scoring loop in ResultActivity walks every option of each attended question. It increments corrects for every attended option whose status is true, and inCorrects for every attended option whose status is false. A question with two attended options therefore adds two to the totals, or one to each. I want one outcome per question. Inside the inner loop I'll only record whether any attended right option and any attended wrong option appeared. After the loop I'll increment once. Any wrong attended option makes the question incorrect, because picking a wrong answer alongside a right one shouldn't score. Otherwise an attended right option makes it correct. An attended question whose attended flag is set but which has no attended option adds to neither total, the same as before. notAttemps is untouched. A test should cover a question with two correct attended options (counts 1 correct), one correct plus one wrong (counts 1 incorrect), and checking that corrects plus inCorrects plus notAttemps never exceeds the question count.

For the second problem, queList is only assigned when the network call succeeds with a non-empty quelist. Until then setrvQuestionData puts null into the intent for AnswerDetailActivity. I'll guard at the top of setrvQuestionData: if queList is null, show Common.normalToast with the existing no_data_found string and return. I'll also update the comment in the response handler to match.